Dialogs that use the "none" size ignore their configured dim amount, and probably their cancelable setting too, because setup stops early. Such dialogs should still get dimming and the other common window settings, keeping only their natural layout size.

Right now, after setting attributes.dimAmount, the setup code returns as soon as getDialogSize() is Size.none. That return leaves the function. So for these dialogs window.attributes = attributes never runs, and the dim amount never reaches the window. The setCancelable(cancelable) call that comes after the block is probably skipped as well. The only thing Size.none should change is that no fixed width and height are forced on the window.

So I drop the early return and put the condition on the final setLayout(dialogWidth, dialogHeight) call alone. Now the attributes are always written back, and the rest of the setup runs for every size. Because the when now also runs for Size.none, I need to check that it handles that case cleanly, through a none or else branch, without touching dialogWidth or dialogHeight in a way that matters. A test should open a Size.none dialog and confirm the window's dimAmount matches the configured value, cancelability is applied, and the layout stays wrap-content.